The section and content lambdas, such as NamespaceSectionLambda, still implement and store the kotlin.jvm.functions Function0, Function2 and Function4 interfaces. The rest of the UI code passes callbacks through the project's own function interfaces. These classes should use those same types too, so the callback types match across call sites.

NamespaceSectionLambda currently implements Function4 and keeps its onBack and onAction as Function0 and its content as Function2. Those are the only places in this class that use the kotlin.jvm.functions imports. Other lambda classes that change with it, such as PositionSection, StockSheetLambda and TextFieldContent, are moving to the project's own interfaces: L8.a_2 for zero-argument actions, L8.c_2 for one-argument callbacks, L8.e for two-argument lambdas and L8.g_2 for four-argument ones. This class needs the same mapping so that whoever builds it, and whatever it forwards these fields to, agree on the types. I am choosing to change the declared types rather than add adapters or casts, because wrapping would add an extra object for each callback and keep two parallel type families alive.

The invoke body and the constructor's assignments stay as they are. Only the types of the class, fields and constructor parameters change, and the now-unused imports go. Every caller that builds this class needs a look to confirm it passes L8 instances. The same goes for whatever consumes onBack, onAction and content. A compile of the whole module is the real check. A small test could build the section with stub callbacks and confirm that invoking it still forwards title and content unchanged.